The watchlist tab has several rough edges. If a member taps the Shanghai index tile before the watchlist reply arrives, the tap should do nothing. Once the data is in, the same tap should open the index chart. In edit mode, long-pressing a row and dragging it should reorder the list. That order should still be there after leaving edit mode. Pinning a row currently leaves the edit list in a different order from the one saved on the server and shown on the next load. All three need fixing, with tests that keep them fixed.

The watchlist tab builds its index tiles, such as llshangzheng, and its list from the watchlist reply. Every page of MainActivity is built at once, so the tab's views exist before that reply lands. A tap on the tile in that window probably reaches code that reads index data not yet assigned, which means a crash rather than a no-op. The same pattern appears elsewhere. The Me tab's entries 0, 2 and 7 need a null check on myInfoBean, and the fragments need to drop replies that arrive after their view is gone. So I fix the watchlist tile the same way: if there is nothing to open yet, it opens nothing.

Pinning is the odder case. The existing pin test pins 中国平安 and checks that the server receives 601318.SS 600000.SS 600519.SS. It then asserts that the list, after leaving edit mode, reads 中国平安, 贵州茅台, 浦发银行. That list disagrees with the server. The same test then waits for the next load to show 中国平安, 浦发银行, 贵州茅台. So the edit list probably swaps the pinned row with the first one instead of moving it to the top and shifting the rest down. The test had locked that mismatch in. I want pin to move the row to the front, so the edit list, the server and the next load all agree.

Fixing that breaks the reload half of the pin test in a quiet way. The test waits until the rows equal the pinned order. After the fix they already do, so the wait passes at once and no longer proves that switching tabs reloads anything. I keep the adapter that was showing before the tab switch and wait until the ListView has a different one. Then I assert the order. Whether the tab sets a new adapter on each load or reuses one still needs a look in the fragment. The test depends on it being new.

Dragging is the third piece. In edit mode the rows live in a RecyclerView, rv. A long press followed by a drag should move a row, and leaving edit mode should carry that order to the normal list. I have not checked how the current drag support works. It may be missing, or it may move rows that leaving edit mode then discards. Either way, the test defines what is wanted. Whether a drag should also update the server order is a separate question, and this test does not decide it.

For the tile test, I rely on beforeReplies. It holds the stub server's lock while the activity is built, so the replies come only after. I tap with performClick directly, because the click helper probably idles the looper and would let the reply in first. Then I wait for the list adapter, click again, and expect the url to end with code=1A0001.SS&name=上证指数&type=1.

For the drag test, I open edit mode and idle the looper so rv lays out. I put a finger down in the middle of the first row and idle for a second so it counts as a long press. Then I move down in 25 steps of a tenth of a row, idling briefly between steps, so the rows swap one at a time rather than in a single jump. I lift at two and a half rows below the start. After leaving edit mode the order must be 贵州茅台, 中国平安, 浦发银行. Reading the rows once before editing, as the pin test does, makes sure the list is on screen first.